ModelCarsAdapter is a filterable adapter for car models, but its internals still talk about countries. The full list is held in a field called carsFiltered, which is really the unfiltered source. The constructor parameter is named contries (misspelled), the filter helper is filterCountries with a loop variable called country, and getSelectModel returns a variable named s. Anyone reading or changing this adapter is misled about what the data is and which list is filtered. Please rename these so the code describes car models and says which list is which. Behaviour must stay exactly the same.

The constructor copies the caller's list into carsFiltered and starts mResult empty. When the filter publishes results for a non-null constraint, filterCountries is called with the lowercased text. It clears mResult and refills it with every entry in carsFiltered whose lowercased name starts with that text. getSelectModel walks carsFiltered and returns the id of the last entry whose name equals the argument, or an empty string if none does. The names look carried over from a country picker. Worse, carsFiltered is the opposite of what the field holds, since it is never filtered and is the full source that mResult is built from.

I'll rename carsFiltered to allModels, the constructor parameter to models, filterCountries to filterModels, its loop variable to model, and s in getSelectModel to modelId. The field and method are private, so every use is inside this class. The constructor parameter name is not visible to callers. I could also tidy the redundant second mResult.clear() for empty input, or stop mResult being both refilled in place and reassigned. Those would be behaviour-adjacent edits, and the request is a pure rename, so I leave them alone. getSelectModel is public and keeps its name, because callers use it.

Nothing outside the class should need to change, but a project-wide search for filterCountries or carsFiltered is cheap and worth doing. Tests should pin down that behaviour is unchanged. Prefix matching should be case-insensitive. Empty input should give an empty result. A null constraint should leave mResult alone. Later changes to the caller's list should not show up in the adapter. getSelectModel should return the id of the last exact name match, or an empty string when nothing matches.